The HTTP request path in BaseHttpTask misbehaves on retries and errors. When a response is not accepted, it is dropped without being read, so its connection is never freed for the next attempt. An interrupt during the wait between attempts is swallowed and the loop keeps going. A read failure leaves the input stream open. The goal is for retries to reuse connections cleanly, for cancellation to stop the task promptly, and for streams to be closed on failure.

Inside the retry loop, when the response is good I return its entity content. Otherwise I simply move on to the next attempt. With Apache HttpClient, an entity that is never consumed probably keeps its pooled connection leased, so repeated attempts can stall or run out of connections. Calling EntityUtils.consume on the rejected response's entity releases it before the loop continues. The InterruptedException catch only logs today, which hides the cancellation from callers. I restore the interrupt flag and return `in` right away, which is presumably still null at that point, so no further attempt is made.

In the method that reads the stream into bytes, an IOException prints the trace and leaves `in` open. I close it inside that catch, with a nested try because close can also throw. I still need to check whether the success path already closes `in` somewhere else. Tests should cover a full upload, where the callback gets a ResultInfo with resultCode 0, and ideally an interrupted retry that returns without making another request.